Opening the vertical makeup panel in the camera re-inflates its whole view tree every time, which makes the panel slow to appear and causes a visible hitch. The panel should reuse its view across repeated openings so it shows up quickly, without changing its behavior.

MakeupVerticalFragment extends BaseFragment directly, so each time the bottom-function area shows the makeup panel, its layout is probably inflated again from scratch. The cover module already has ViewCacheFragment in the bottomFunction package, which, judging by its name, keeps the inflated view around for reuse. Switching the superclass to ViewCacheFragment looks like the least invasive fix. Building a separate caching path inside this fragment would duplicate what that base class already provides. I still need to confirm that ViewCacheFragment extends BaseFragment, so nothing this fragment relies on from BaseFragment goes away.

The risky part is state tied to the view lifecycle. If the view is reused, setup that runs on view creation, such as the MultiTypeAdapter, the FastCenterScrollLayoutManager and observers on the CameraCaptureViewModel and BottomFunctionViewModel, must not be attached twice and must not leak. The selection-order logic described in the class comment (a valid index, then a remembered or current selection, then a per-type default) should still apply correctly when the panel is reopened. Tests should check that reopening the panel keeps the same selection, does not register duplicate observers, and still lets the view be released when the fragment is destroyed.